The transfer-credit fragment's view-binding glue refers to the view-change API through unclear single-letter names: a package org.a.a.c with types b, c and a_2, and methods all called a. Those names do not say what they do, and they probably do not match the view-binding library the project builds against. The fragment should use the library's own listener, notifier and view-host types and methods. Binding the toolbar, amount, username and other fields, and wiring the transfer button, must work exactly as it does now.

Right now the fragment implements two interfaces, org.a.a.c.a_2 and b. It holds a private c as viewBinder. In onCreate it calls c.a(viewBinder) to install its own notifier and keeps the one that was there before. It then runs showProgress3, which calls c.a((b) this) to register itself as a listener. After super.onCreate it puts the previous notifier back with c.a(previous). In onViewCreated it calls viewBinder.a(this), which calls back into a(a_2 viewHost), and that method looks up toolbar_view, amount, username_edittext and the rest by id. Every step uses an overloaded a, so it is hard to tell swapping, registering and notifying apart. The types probably need a look against the library the build actually resolves.

I map each role to the AndroidAnnotations view API by what it does. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I keep the call order and the casts as they are, so the previous notifier is still restored after super.onCreate and binding still happens only after super.onViewCreated. I leave the field assignments and the click wiring alone. Adding a separate binding helper would be a bigger change than this needs.

The sibling fragments use the same pattern and need the same renaming: RateDetailsFragment, RateListFragment and ToolbarContentFragment, where org.a.a.b_2.a also becomes UiThreadExecutor.runTask. A test should pin down two things. After onViewCreated, the bound fields are non-null and the transfer button has its listener. After onCreate returns, the notifier in place beforehand is active again.